On the DR screen, choosing a volume or squelch level from the level lists behaves differently from the rest of the screen. No progress indicator appears while the radio is written. A second pick made during a write is not blocked. The result is reported through a different route than other level writes, so the outcome message is inconsistent. Separately, the TO call sign chooser has a row for the JARL call sign pickers, but tapping it opens the repeater list. Level writes should show progress, ignore picks made while busy and report the outcome the same way. The JARL row should open its own pickers.

Today `writeLevel` in ItemClickListener starts its own worker thread. It sets `owner.processing = true` without first checking it, and it shows no progress dialog. If the radio is disconnected it posts `RadioDataUtils.getThemeId()` as the message code. Otherwise it posts 1 on success or `R.string.rs_ms1a_failure_message`, through a ResultHandler built on the owner. VolumeSeekListener already holds a fuller version of the same write. It returns early while `owner.processing` is set, shows `createProgressDialog()`, maps kind 0 to `CivCmdVolLevel` and kind 1 to `CivCmdSqlLevel`, and reports through `app.ui.handlers.ResultHandler` kind 3 or 4. It is tied to SeekBar callbacks and reads the level from `seekBar.getProgress()`.

Rather than patch the duplicate thread in ItemClickListener, I want one write path. I'll drop the SeekBar interface from VolumeSeekListener and expose a method that takes the level directly. `writeLevel` then just builds the listener with kind 0 for `CivCmdVolLevel` and 1 otherwise. That leaves CommandFactory, DialogDelegate and CommandResult unused here. The class comment also needs updating, since it will no longer describe a seek bar. Whether `levelBytes` is still needed here, or VolumeSeekListener encodes the level itself, needs a look.

For the TO chooser, the switch has no case 5, so that row falls to the default and opens RepeaterListDialog. I'll add a case that opens a ChannelPickerDialog on `fragment.optionsDialog`. Then I'll replace the positive button's listener with `app.settings.ClickHandler` kind 1, which reads the pickers and writes the call sign. `getButton` returns null until the dialog is shown, so the listener must be set after `show()`. Overriding it also stops the automatic dismiss, so the dialog stays open until the write's answer closes it. This affects other code. `DrMainFragment.optionsDialog` must become a ChannelPickerDialog, and ClickHandler must find its pickers through `contentLayout` instead of `target`. The CallsignDialog comment should also list the JARL row.

A test should pin down several things. Picking a level while `processing` is true sends nothing. A normal pick shows the progress dialog and uses ResultHandler kind 3 for volume and kind 4 for squelch. Row 5 opens the picker, and its OK does not dismiss the dialog by itself. Rows not handled by their own case still open the repeater list.